When the screenshot harness starts the app, it services the main looper only once right after the activity is set up. Anything the app posts back from background work, such as a playlist manager finishing, never lands before the texts are printed and the bitmap is captured. The result is screenshots and text dumps of a half-loaded screen. The wanted outcome is captures that reflect the screen after that asynchronous work has settled.

Right now StartApp builds the activity with Robolectric, calls setup(), then calls host.serve() a single time. After that it reads the decor view, prints its texts and draws it into a Bitmap. If the app starts background threads that post results to the main looper, those posts probably arrive after that one serve() has already returned, so they are never handled before capture. I don't want to change the app or add hooks into specific components. The harness should tolerate generic late callbacks. So I'll call host.serve() repeatedly in a bounded loop, 50 times, with a 40 ms Thread.sleep before each call. That gives background threads real wall-clock time to post, and each serve() drains what has arrived. That is a ceiling of about two seconds. It is not a true idle wait, so work slower than that still gets missed. The bound keeps a misbehaving app from hanging the run.

A fixed loop is crude. Checking for looper idleness would not catch work still running on other threads, though, so sleeping and serving again is the simpler robust option. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare that or a broader exception. I still need to check that. A test should pin down that a result posted from a background thread after a short delay shows up in the printed texts and the bitmap.